Quality engine metrics never accumulate. Observing the same channel twice should leave one metric with two samples, but stored entries don't survive being read back. Labels with spaces also come out mangled instead of as readable hyphenated keys such as "tunnel:keep-alive".

In `decodeMetric`, `line.split` is called with an empty delimiter set. It probably hands back the whole line as a single part, so `parts.size < 11` holds and every stored metric decodes to null. Each observation then starts from scratch. The normalizers are also broken. `Regex("")` matches at every position, so the replace puts "-" between every character rather than collapsing whitespace. `normalizeToken`'s `trim` with no chars strips nothing.

The fix is to split on '|', which matches `normalizeLabel` turning "|" into "_" so it can't collide. Whitespace runs should be replaced via `\\s+`, and `normalizeToken` should trim leading and trailing '-'. The encoder probably already joins fields with '|', but that still needs a check. A test should observe "tunnel"/"keep alive" twice, then assert a single metric keyed "tunnel:keep-alive" with two samples.